The view-binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding library. We want the bindings to use the library lookup so they match the normal view-binding setup and stop depending on this custom utility.

Right now ItemWbMoreBinding, like the other binding classes in these packages, calls ViewFinder.findChildViewById(id, rootView) for iv_more and tv_more. A null result breaks out of the missingId block, and id is left holding the missing resource. I want to swap this for androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order: rootView first, then id. So every call site needs both arguments flipped, not just the class name changed. Swapping the import alone would not compile.

The control flow stays as it is. The casts stay, and a view of the wrong type still throws ClassCastException. The lookup order and the null check still decide which id gets reported. The same edit has to go into every binding that imports util.ViewFinder, across the chat, product and permissionx packages. I also need to check that the module depends on the AndroidX view-binding artifact. A test should inflate a layout with one view missing and check that the error names that id.